The order chat screen connects its websocket to a fixed private-network address that is written directly into the activity, and the scheme is "wx" rather than "ws". Chat should instead use the project's configurable backend settings, so it can be pointed at whichever server is in use.

Right now OrderChatActivity builds its URI from a hardcoded string with a "wx://" scheme and a literal private IP and port. The scheme looks like a typo for "ws". The deeper problem is that the endpoint is baked into this one screen, so moving to a different backend means editing the activity. The rest of the app's addresses are being gathered into a shared config class whose values can be overridden through system properties. I'll read the chat address from there too, as ApiConfig.WS_URL, which defaults to a "ws://" address and can be set with "api.ws". That way chat follows the same mechanism as the other endpoints and doesn't need its own override.

Only the URI line and the import change here. The existing onMessage handling stays as it is, including the runOnUiThread posting and dropping messages with missing fields.

WS_URL comes from its own "api.ws" property and isn't built from HOST, so setHost probably won't move it. That's worth a look.

A test should check two things: with no property set, the activity connects to the "ws" scheme, and setting "api.ws" changes the URI it uses.